After a new default book is created from the settings screen, the account list never settles. The loading state is set while the book is being stored, but nothing clears it or reloads the list once storing finishes. The user sees a stuck spinner and no new book. Creation should end with loading cleared and the list showing the new book.

Right now this branch of SettingsLambda casts the argument to a category String. It launches CreateDefaultAccountAction(category, model).run() on Dispatchers.IO in model.viewModelScope, then sets model.loadingInProgress to true right away. launch only schedules the job, so the flag goes up before any work happens. Nothing brings it down or refreshes the accounts when run() returns. That is why the list stays in the loading state.

There is already a code path for this: variant 1 of SettingsLambda clears loadingInProgress and reloads the list. Reusing it is simpler than writing the reset inline a second time. I will call SettingsLambda(fragment, 1)(null) at the end of the same coroutine. It runs after run() returns and inside withContext(Dispatchers.Main), so the view-model and UI updates happen on the main thread. That needs the withContext import. The flag is set synchronously right after launch, while my reset runs inside the job after the IO work, so the reset should normally come after it. Still, I should check that the flag is not set before launch too.

If run() throws, the reset is skipped. That probably deserves a try/finally later. A test should confirm that after creation loadingInProgress ends false and the new book appears.